The RecyclerView adapters across the app call their backing data `stringList`, even though none of them holds strings. The bulk bet entry adapter holds `BulkGameItemModel` objects and passes them to its delete listener under the parameter name `strings`, typed with a fully qualified `java.util.ArrayList`. This misleads anyone reading or implementing the listeners. The adapters, starting with the bulk entry one, should name their list for what it is, consistently across the codebase. What they display and how they behave should stay exactly the same.

Right now `BulkGameItemAdapter` keeps an `ArrayList<BulkGameItemModel>` in a constructor property called `stringList`. It reads digit, amount and type from that list in `onBindViewHolder`. Six-digit entries are shown as two halves with a dash between them. The adapter sizes itself from the list and, on delete, hands the list and the row position to `OnClickListener.onDelete(strings, position)`. The name is simply wrong, because the elements are models and not strings. The same name turns up in the other adapters too: game chart, wallet selection, game rate, result chart, wallet statement and withdraw request. So I'll rename it to `items` everywhere rather than fix one file and leave the project inconsistent.

This is a pure rename. I'm leaving the types, the binding logic, the digit-splitting rule and the delete flow alone. In the listener interface I'll also rename the `strings` parameter to `items` and drop the fully qualified `java.util.ArrayList`, since the file already imports `java.util.ArrayList`. Kotlin parameter names in interface declarations do matter somewhat. Implementers that override `onDelete` with a different parameter name only get a warning. Named-argument call sites would break, though, so I need to check the activities or fragments that implement these listeners.

The constructor property is a public `var`. Any outside code that reads or reassigns `adapter.stringList` has to move to `items`, and I'll search the project for every such reference. The compiler will catch any that I miss. I don't see a need for new tests, because behaviour doesn't change. An existing binding test, if there is one, should still pass: six-digit digits like "123456" render as "123-456", and deleting still passes the same backing list and position.